Null checks and uninitialized-property failures in the binding and fragment classes are routed through several different `ViewBindingUtils` helpers. These are imported from different packages and have differing method names. The calculator binding's toggle handler should report these failures the same way the rest of the project does, through the Kotlin runtime's standard checks, so the errors look the same everywhere.

Today the calculator binding's click handler guards `binding` with `ViewBindingUtils.throwUninitialized("mBinding")` followed by `throw null`. It also calls `ViewBindingUtils.checkNotNull` on the two values read from `basicTypeData`, which feed `binding.keyboard.typeData` and `prefs.setBasicType`. Other files use helpers with the same class name but different names and packages, such as `requireNotNullParameter`, `areEqualValues`, and `throwUninitializedPropertyAccessException`. That inconsistency is the problem. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException` and `checkNotNull`. I am not adding yet another local wrapper, because the other bindings and fragments are being moved to `Intrinsics` as well.

The `throw null` after the uninitialized call stays in place, so a null binding still cannot fall through. The existing `util.ViewBindingUtils` import probably remains used elsewhere in this file, so I am adding the `Intrinsics` import rather than swapping it; this still needs a check. A test should pin down two cases. A null binding must raise the uninitialized-property exception naming "mBinding". A null `basicTypeData` value must fail before the keyboard and the preference are written.